The custom-tabs helper that opens the browser for sign-in writes its status messages through ColorNote.a, a one-letter logging call. The name says nothing about what it does, so the connection, disconnection, bind-failure and chosen-browser messages are hard to find or audit in the code. The helper should log the same messages through the app-wide logger under a readable name. Nothing it does at runtime should change.

CustomTabsHelper currently sends five messages through ColorNote.a: when the service connects, when it disconnects, when binding fails, which package is used as the auth browser, and when it unbinds. ColorNote is now the app-wide logger. Its log(String) method writes each line to the device log at info level under the tag "ColorNote". The one-letter name hides that, so these call sites should use log. The logger also has logInfo, logDebug, logWarn and logError. I could upgrade the bind failure to logWarn, but that would change the log level, and I want a rename with no change in what shows up. So every call moves to plain log.

The message strings stay the same. That matters because someone may grep device logs for "CustomTabsService is connected" or "Using ... as browser for auth". The logic around each call stays as it is: warmup before the client is stored, the client cleared on disconnect, a null connection returned when the bind fails, and the package fallback. Other callers of ColorNote.a elsewhere probably need the same rename, and I still need to check whether any remain. A test could use ShadowLog to check that the helper's messages appear under the "ColorNote" tag with their text unchanged. The compiler already catches any call site that still uses the old name.